Imports here bring in kotlin.reflect.KParameter under the alias Param, which hides the real type. Readers of FunctionSpec's invoke and its doc comment have to find the alias to learn what kind 1 casts to. The type should read by its own name everywhere it is used.

FunctionSpec.invoke switches on kind. Kind 0 compares a nullable String receiver to name. Kind 1 casts the receiver to Param and compares its name. Kinds 2..22 hand a FunctionBuilder to defineFunction. Any other kind prepends name to the receiver string. Param is only an import alias for KParameter, and the doc comment repeats the alias, so the comment and the cast both point at a name that exists nowhere else. Other files in the same cleanup probably drop aliases the same way, so I do the same here rather than renaming the alias to something clearer.

The work is to import KParameter without the alias, use it in the kind 1 cast, and change the comment to match. Nothing about behaviour changes. I should check that nothing else in this file still refers to Param, because the file will not compile if it does. Any existing test for the kind 1 branch should keep passing without any change.